Two comments in the setup-settings binding class say that field registration in executeBindings() goes through "b0". That name is unclear and does not match how executeBindings() registers its observed fields, so the comments confuse anyone working out how the local field ids 0 to 3 map onto onFieldChange(). The comments should name the real registration mechanism.

The constructor passes 4 to the superclass as the count of local field ids. A comment there explains that count, and a second comment inside onFieldChange() gives the id order. Both say the ids are registered "through b0" or by "the b0 calls" in executeBindings(). As I read executeBindings(), registration goes through updateRegistration, so "b0" points a reader at something that does not appear to exist there. I will replace "b0" with updateRegistration in both comments and keep everything else as it is: the count of 4, the id ranges and the switch logic.

This is a comment-only edit. No behaviour changes and there is nothing new for a test to pin down. While in onFieldChange() I notice that the listed order (0 spinnerSelection, 1 sets, 2 legs, 3 turns) does not obviously match the handlers in the switch. Case 0 calls onChangeTurnCount and case 1 calls onChangeLegsCount. That still needs a careful look against executeBindings() before anyone trusts the id list, but it is a separate question from fixing the mechanism name.